The Robolectric UI tests have no way yet to cover publishing a community post. That flow asks for location, camera and storage permissions. It opens a bottom popup to choose the photo source. It plays timed animations such as the refresh header. Tests need to grant those permissions, reach that popup and let the clock advance, so the draft-then-publish journey can be exercised end to end.

The test helper class already drains the main looper with `idle()`, which runs what is due now but never moves the clock forward. It finds dialogs and rows, and it taps items in the popup list shown last. It cannot reach an arbitrary `PopupWindow`, grant runtime permissions, or let delayed work run. The new publish test needs all three. It grants ACCESS_FINE_LOCATION, CAMERA and READ_EXTERNAL_STORAGE before opening DynamicPublishActivity. It taps the photo-album entry inside the upload popup's content view. Time-based animations also have to finish.

I'll add `idleFor(millis)`, which calls the shadow looper's `idleFor` with a `Duration`. I'll add `grant(...)`, which uses the shadow application's `grantPermissions`. I'll add `popup()`, which takes `getLatestPopupWindow()` and fails with a clear AssertionError when it is null or no longer showing. Without that check, a test could silently tap a window that has already been dismissed. The new imports for `PopupWindow` and `Shadows` still need a check against the file's existing imports. The publish test itself covers this: it needs the photo to land as a row next to the "+" tile and exactly one draft saved for the user.